The client's live server connection goes by a different field name in nearly every file: `session` in the social code, and `serverConnection`, `localPlayer`, `localSession` or `network` elsewhere. That makes the packet-sending code hard to follow and easy to get wrong. `localPlayer` is especially misleading, since it reads like the player entity. We want one consistent name for that connection everywhere it is used, with no change to packet contents or behaviour. Separately, one ignore-list limit check in the social manager reads an alternate login-state field. It should read the same login state as its sibling check.

In the social manager, every outgoing friend and ignore packet is built the same way. The code calls PacketBuilder.createPacket with a packet type and `client.session.host`, writes a length or measure followed by the name, and hands the packet to Network.sendPacket with `client.session`. This pattern covers ADD_FRIEND, REMOVE_FRIEND, ADD_IGNORE_NAME, ADD_IGNORE_ALT, REMOVE_IGNORE, REMOVE_IGNORE_ALT and the three FRIEND_NAME_NUMBER senders. Other files reach the same object under different names: `serverConnection` with `.cipher`, `localPlayer` with `.serverId`, `localSession` with `.channel`, and `network`. Read together, it is not obvious that all of these are one connection, and `localPlayer` even carries an idle timer and a playerIndex.

I'm renaming the client's field to `connection` and updating every reference in the project in one pass. Every social packet will then be built from `client.connection.host` and sent through `client.connection`. Nothing else in these methods changes: the packet types, the trailing byte arguments, the order of writes and the +1 on the FRIEND_NAME_NUMBER size byte all stay exactly as they are.

I could instead leave the old fields in place and add an alias or accessor beside them. That would keep yet another name alive, and the scattered names are the actual problem. A plain rename is mechanical, and the compiler will catch any reference I miss. The hard requirement is completeness. Any file still using `session`, `serverConnection`, `localPlayer` (when it means the connection), `localSession` or `network` will fail to build, so I will search the whole project rather than trust a partial list. The host, cipher, serverId, channel and connectionId members are reached through the new name as well. Whether those are distinct members or just different names for one thing still needs a look, but that is outside this rename. A related cleanup renames `client.scenes` to `client.worldViews`, and it should go in alongside this one.

The other fix is in the ignore-list limit check that throws IllegalStateException on one branch. It currently tests `client.loginStateAlt * -162349947 != 1`. The comment above it says this differs from isIgnoreListFull, which reads `loginState`. A "list at limit" answer that depends on a different login field than its counterpart can drift out of sync, so I'm switching it to `client.loginState` and keeping the same multiplier and comparison. That comment will then describe the old behaviour, so it needs rewording or removing.

One edge case: the REMOVE_IGNORE and REMOVE_IGNORE_ALT senders share the same magic arguments. ADD_IGNORE_ALT writes its measure with writeIntLE where ADD_IGNORE_NAME writes a byte. The rename must leave those differences alone, since only the connection reference is meant to change.

For tests, the first check is that the whole project builds with none of the old connection names left. Beyond that, a test should send each friend and ignore packet through a stub connection and confirm three things: the packet is created with that connection's host, it is passed to sendPacket with that same connection, and its bytes match what was produced before. A second test should set `loginState` to 1 and to another value, give `loginStateAlt` a conflicting value, and check that the limit check follows `loginState` and agrees with isIgnoreListFull.